The shared full-screen ad callback for app-open and rewarded ads doesn't work as an ad callback. It extends a class with an unclear name whose methods are `y`, `z` and `A`, so the Google Mobile Ads SDK never calls it. When an app-open ad from the app-open manager is dismissed, the callback throws instead of loading the next ad. The rewarded branch refers to a loader and dialog that the rewarded-ad load callback no longer uses.

What I want: dismissing, failing to show, or showing any of these ads reaches the right handler. An app-open dismissal loads a fresh ad. Rewarded ads report the reward outcome and then close the dialog.

`AdCallbackDispatcher` is one class that handles three ad flows, chosen by `kind`. Kind 0 is the app-open manager, kind 1 is the app-open session, and any other value is rewarded video. Today it extends `com.bumptech.glide.d_2` and overrides `y()`, `z(ShowError)` and `A()`. The names are unclear, but they clearly map to dismissed, failed-to-show and showed. Nothing in the SDK calls those methods. The rewarded load callback already hands this dispatcher to `RewardedAd.setFullScreenContentCallback`, so it has to be a real `FullScreenContentCallback`. The fix is to extend `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The error type changes to the SDK's `AdError`. The bodies keep their structure.

I don't want to split the class into three separate callbacks, even though the `kind` switch invites it. The rewarded load callback already constructs it as `new AdCallbackDispatcher(2, this)`, and the app-open code probably uses kinds 0 and 1 the same way. Keeping one class with the same constructor shape means those call sites don't have to change. `InterstitialCallback` is getting the same move onto `FullScreenContentCallback`, so the ad callbacks stay consistent.

Kind 0 has a real bug. On dismiss it clears `appOpenAd` and `isShowingAd` and then executes `throw null`, which would crash the app the moment a user closes an app-open ad. What should happen is a preload of the next ad, so I'll call `fetchAd()` on the `AppOpenManager` and return. The showed handler for kind 0 still sets `isShowingAd` to true. Kind 1 has no work to do on show. Its failure path still clears the session's ad and continues the application from the activity. I'll leave those branches alone apart from the new method names.

The rewarded branch casts the target to `RewardedAdLoader` and reads a `dialog` field with `rewardListener` and `close()`. The object actually passed in is `watchad.RewardAdLoadCallback`. That class holds a `fragment` of type `watchad.RewardedAdDialog`, and its dialog closes through `dismiss()`, which the load callback already uses on failure. So the casts go to `RewardAdLoadCallback`, field access goes through `fragment`, and the listener is reached as `rewardHelper`. I still need to check that `RewardedAdDialog` really exposes `rewardHelper`, `rewarded`, `logTag` and a `rewardedAd` field typed as the SDK `RewardedAd`. The imports swap from the `errors` and `reward` packages to the SDK types and the `watchad` classes.

The rewarded dismissal has an ordering contract worth keeping. It logs the close event, then calls exactly one of `onRewarded` or `onNotRewarded` based on `rewarded`, and only then dismisses the fragment. The failed-to-show path logs against the fragment's tag and dismisses without calling either reward method. The showed path nulls `rewardedAd` so a used ad isn't shown twice.

The test sdk never fills a real ad, so a test needs a hand-made `RewardedAd` subclass. It should capture the callback from `setFullScreenContentCallback` and, on `show`, fire `onAdShowedFullScreenContent`, optionally grant the reward, then fire the dismissal. The checks I want:
- The rewarded case calls `onRewarded` once and never `onNotRewarded`, and the reverse when no reward is earned.
- The dialog is dismissed only after the listener runs.
- `rewardedAd` is null once the ad has shown.
- A failed show dismisses without any reward callback.

For kind 0, a dismissal should leave `isShowingAd` false and trigger a new fetch rather than throwing.